The filter that restricts a query to the current app client and event is written by hand in several places: the application class, the base activity, the message and poster browsers, and the activity utilities. Each copy repeats the same column names, so the copies can drift apart. I want this filter defined once and shared by all of these callers.

Right now `findForEvent` in `EventScribeApplication` builds its own where clause. It does `eq` on "appClientID" and "appEventID`", each wrapped in a `SelectArg`, joined with `and()`. `BaseActivity`, `BrowseMessages` and `BrowsePosters` repeat that same chain. `ActivityUtils` already has a private `forEvent` helper, but nothing outside it can call it. I'll promote that helper to a public static method on `DatabaseHelper`. It will take the query builder and the two IDs as plain strings, not an `AppInfo`, because the browse screens get their IDs from `getAccountDetails()`.

The helper will return the `Where` so callers can keep adding conditions. `bookmarked` in `ActivityUtils` and the browse screens chain `.and().eq("bookmarked", "1")` onto it. Here the return value goes unused. After the switch, the `SelectArg` import in this file is no longer needed and should be removed.

A test should check that `findForEvent` still returns the first row matching both IDs. It should also check that rows belonging to another client or event are excluded.